A share that needs a Sina login can't be checked end to end when the sign-in comes back with an authorization code rather than a token. After the code is exchanged, the share should go on to the editing screen with the requested content and leave the account logged in.

In this test class, shares are set up by stubbing the share-way server and then checking what activity starts next. The Sina party can finish a sign-in by exchanging an authorization code through fetchTokenAsync. It takes a flag and a bundle that, going by this test, carry the pending share. Nothing yet checks that this code path resumes the share. If the exchange stored a token but dropped the bundle, the user would log in and then see nothing happen. I'm adding a test rather than touching production code, since no other code file is part of this work.

The test calls fetchTokenAsync on the party with id 32 directly, passing "code-1", the activity, a null argument, true, and shareBundle(). It waits for the next started activity. It asserts that activity is ShareActivity, that the "url" extra is the post URL, and that the party reports isLogin(). I still need to check that shareWayServer also stubs or answers the token endpoint, or the exchange will never finish.